The weiXinGroupManage sendMessage endpoint reports its outcome as a bare numeric `value` field, unlike the boolean-style success flag clients expect. Callers should be able to read a clear success boolean from the response rather than interpret a number.

Today the controller test calls /weiXinGroupManage/sendMessage with platformId 71 and a groupId and checks that the JSON holds `value` equal to 1. That means the endpoint returns whatever numeric result the send produces, wrapped in a generic value field. Callers then have to know that 1 means it worked. Meanwhile the neighbouring endpoints in the same test return named fields like `groupEntity` and `error_msg`. I want sendMessage to answer with `success: true` when the send goes through. That is clearer than encoding the outcome as a count, and it fits the way the other endpoints answer.

The controller's response construction for sendMessage has to change. Probably the service result should be mapped to a boolean rather than passed through raw. I still need to check how a failed send is reported, whether as success false or an error_msg, and keep that consistent with deleteByGroupId. The test should pin down that a successful send yields `$.success` equal to true.